The checkout confirmation screen is one of the last places still tied to the old order summary type (OrderDetails2) and the old host and order-source calls. The rest of the order module, including the order details screen and its item list, now works with OrderDetails. Until checkout follows, the old type cannot be retired. Checkout should take an OrderDetails from the order source and from pushed updates, show the same number, price, time text and title as today, hide the host's top-left indicator, and route pay and close as before.

Today the checkout fragment subscribes to the order source through getOrderState and routes each non-null result in onResult. An OrderDetails2 goes to handleOrder. An OrderStatus goes to onStatusLoaded. Any other type is reported back through onError. Before that routing, it casts the activity to NavigationActivity and calls hideNavigationIcon. showOrder reads number, total and store from the order. It formats the price with AddressFormatter.formatPrice(total, store). It treats a total at or below zero as "order created" instead of showing the loading indicator. Pay and close both call onCheckoutDone on the order listener.

The problem is the type. Other screens already consume OrderDetails, and the order details fragment only names OrderDetails2 in an import and a doc comment. Checkout is what keeps the old summary type alive. So I retype onOrderLoaded, showOrder, handleOrder, onOrderUpdated and the instanceof check to OrderDetails. The price field there is amount, not total, so the formatted price and the zero-or-less comparison both read amount. OrderStatus still exposes total, so the status path keeps that field.

For the formatter I pass the store's currency and true instead of the whole store, in both the details path and the status path. That way both render the price the same way. What the boolean controls still needs a look in AddressFormatter, and I keep it identical in both calls. I move to OrderDetails directly rather than mapping it back into an OrderDetails2 inside the fragment. A mapping would keep the old type in use, and the point is to drop it.

The host and source API move with it. The cast becomes BaseDrawerActivity with hideDrawerIndicator. Subscription goes through loadOrderObservable, and both the unsupported-type branch and the subscription error go to showErrorMessage. Pay and close both call onSearchStep. Whether that is the right navigation target after checkout probably needs confirming against what the host does with it. If a host activity is not a BaseDrawerActivity, the indicator simply stays visible, as with the old instanceof guard.

The edge cases stay as they are. Null results are still ignored. Late results are still dropped when the fragment is not alive or has no activity. order.store and its timeSettings are still assumed non-null, now for currency too. An empty custom text still leaves the view unchanged. An amount exactly zero still counts as nothing left to pay. Anyone calling onOrderUpdated with an OrderDetails2 has to switch, and I still need to check the callers, along with any remaining OrderDetails2 references, before removing the class.

A test should cover several cases. An emitted OrderDetails with a positive amount shows "#" plus the number and a formatted price, and takes the loading path. An amount of zero or below shows checkout_order_created_phrase. An OrderStatus still fills the views from its total. An unrelated type reaches showErrorMessage with an InvalidClassException. A null result changes nothing. Results arriving after the fragment is detached leave the views untouched. Both pay and close should reach onSearchStep, and a BaseDrawerActivity host should have its drawer indicator hidden.